Accordion rows in the dining search results have no ordered way to hand their actions to the page, so taps can be lost or run out of order. Separately, when a tab row is redrawn in place, the page keeps referring to the stale tab snippet. Accordion actions should run one after another for as long as the page lives. A redrawn tab row should stay the page's tab snippet.

Today DiningSearchViewModel shares state with the page through MutableLiveData fields such as openLoginPageEvent and itemToAddWithDelayLD. LiveData fits "latest value" state, but accordion actions are events. Two sent quickly could collapse into one, and one sent while nothing observes could be dropped or replayed. I'll add an accordionSnippetActionDataChannel of ActionItemData with Channel.UNLIMITED capacity. Senders never suspend, and the page drains it in order on its own scope, passing each item to handleActionItemV1. A SharedFlow would also work, but without replay it drops items while no one collects, and a channel queues them until the page reads them. Because the channel outlives any single collector, onCleared closes it after repo.cancel(). That ends the page's for-loop cleanly instead of leaving it suspended.

The second need is the tab row. baseTabSnippet holds the page's tab snippet. When the adapter swaps a row in place, the view model still points at the old object. onItemUpdated(index, item) replaces baseTabSnippet only when the new item is a BaseTabSnippet and one is already set, so an unrelated row can't become the tab. Whatever updates rows in place still needs a look to confirm it calls this.

Tests should pin down three things. Several sends arrive in order. Closing the channel in onCleared ends collection. onItemUpdated leaves baseTabSnippet alone when it is null or when the item is not a tab.